Each Robolectric test class in the suite repeats the same setup: the runner annotation, a class-level hook that starts the local Host, and an after-each hook that puts the sample data back. Put this shared setup in one place, so that new test classes get it by default and cannot forget to reset the data.

PollsPredictionsTest is annotated with RobolectricTestRunner. It has a static @BeforeClass host() that calls Host.start() and an @After reset() that calls Host.resetData(). PlayerTeamTest, StartTest, SeriesHomeTest, AdsTest, LiveMatchTest and HomeTest carry the same boilerplate, some of them with extra cleanup in their own @After. I am moving all of it into an abstract base class, HostedTest, which holds the runner, the @BeforeClass and the @After resetData(). Each test class then extends it, and the now-unused JUnit and Robolectric imports go.

A JUnit rule would also work, but inheritance keeps @RunWith in one place too. Naming matters here. The base method is resetData, so a subclass @After named reset does not override it. LiveMatchTest and HomeTest keep their own reset for class-specific cleanup and drop their Host.resetData() call, since JUnit runs the subclass @After before the superclass one. AdsTest keeps its @Before. Success means the existing tests pass unchanged.